When an interstitial ad fails to load before playing the next episode from the anime list, nothing else happens: the ad reference is cleared but playback never starts, so the user is stuck. A failed ad load should still start the stream, just without the ad.

Today, the interstitial load callback for NextPlayMoviesViewHolder does one thing when the ad fails to load. It sets holder.animesListAdapter.mInterstitialAd to null, and that is all. The class comment says as much: a loaded ad isn't kept here, and only a failure changes the adapter's state. So the stream load is probably gated on the ad flow, and a failure breaks that chain. The media reference already held by the callback goes unused on that path.

The fix I want is to keep clearing the ad and then call holder.onLoadStream(media) right away. That way a failure falls back to playback. The other InterstitialLoadCallback has the same gap, so it gets the same treatment through adapter.onLoadStream(media). I'll update the comments in both callbacks so they say the stream loads on failure. I still need to check that the success path doesn't also start the stream in a way that could run twice. A test should fail the ad load and assert that onLoadStream runs once with the same media, and that mInterstitialAd ends up null.